The location code in the medium-risk registration screen checks runtime permissions through a helper whose name (`a_2.a`) says nothing about what it does. It also reads the required-permission list under a name that differs from what the login screen uses. Other screens, such as the branch map and the user-data registration step, each use their own variant of the same check. Permission checks should read the same way everywhere and use the standard support-library call. Every screen should refer to one shared list of required permissions, so the behaviour is easy to follow and keep consistent.

Today `startLocationUpdates` and `findLastLocation` first call `AppHelper.hasPermissions(activity, AppConfig.requiredPermissions)`. If that fails, they return early: no updates are requested and `locationManager` stays unset, or null is returned. After that, each method checks fine and coarse location through `a_2.a(this, …)`. It bails out only when neither permission equals `PackageManager.PERMISSION_GRANTED`. What `a_2` is, and why it is used here, is unclear from its name. The branch map uses the same unclear call, the user-data register screen goes through `PermissionHelper`, and login reads `AppConfig.permissions`. That makes three spellings of one idea.

I'll replace the helper call with `ContextCompat.checkSelfPermission` from androidx, which every screen can share. I'll also point the required-permission check at a single `AppConfig.REQUIRED_PERMISSIONS` list, the same one login will use. The config class will probably need to build that list from `android.Manifest` constants, so I need to check that it holds the same entries the old lists held. Otherwise the early-return gate would change silently. I'm not wrapping this in yet another project helper, because that would just add a fourth spelling. The semantics must stay exact: the method proceeds if either fine or coarse is granted, and stops only when both are missing. The return values stay the same too, nothing from the update method and null from the location lookup. `BranchOfficesMap`, `RegisterSetUserDataRegister` and `LoginActivity` move over the same way. Any remaining users of the old names still need a search.

A test should cover four cases for `findLastLocation`. With the required permissions missing, it returns null. With only coarse granted, it gets past the location check. With neither fine nor coarse granted, it returns null. For `startLocationUpdates`, a missing required permission must leave `locationManager` unset.